In SwitchingLambdaLibraryCases, the remembered LambdaDispatcher2 is supposed to be rebuilt only when the state changes or the slot is still empty. The emptiness test compares against a local marker instead of the composition runtime's own empty sentinel. That can misdetect an empty slot. It should use the runtime's definition.

The code reads `impl.rememberedValue()` and rebuilds the `LambdaDispatcher2(state, (byte) 7)` when `changed` is true or the value equals `emptyMarker`. It then stores the new dispatcher with `updateRememberedValue`. Whether `emptyMarker` is the same object the runtime returns for an unfilled slot is unclear from its name. If it is not the identical instance, the reference comparison never matches on first composition. The slot would then hand back the runtime's empty object instead of a dispatcher, unless `changed` happens to be true. The real sentinel is exposed as `Composer.Companion.getEmpty()`. Comparing against that directly removes the doubt.

So I import `androidx.compose.runtime.Composer` and compare against that sentinel, keeping identity comparison, since the runtime checks the marker by reference. The rebuild path and `changed` stay exactly as they are. `emptyMarker` may now be unused here, and where it is set needs a look. A test should check that the first composition builds a dispatcher, recomposition without a change reuses the same instance, and a change replaces it.